When the business circles list switches tabs or is shown again, a page load that started before the list was cleared can still finish afterwards. It then appends stale "My" or old-page items to the fresh "All" list, and can leave the loading state wrong. After a reset, only pages requested after the reset should appear.

Today the adapter's load-more sets `loading = true`, captures `start = getCount()`, fetches on a background thread and posts the result back with `runOnUiThread`. `clear()` empties `mList` and resets `hasMore`, but it leaves `loading` alone and has no way to tell an in-flight request that it is obsolete. So a fetch begun before the clear lands afterwards and its items get merged into the new list. Also, because `loading` stays true until that old callback runs, load-more for the new list is blocked in the meantime.

I'll keep a generation counter that `clear()` increments, and have `clear()` also set `loading` to false. Each load captures the counter when it starts, and the UI-thread callback returns early if the counter has changed. That callback must not touch `loading`, because a newer load may own it by then. Cancelling the thread would be harder and would not be reliable. A test should switch to "My", return to the "All" tab, and check that scrolling yields only the "All" pages.